ReminderTest clears the cached Notifications singleton itself, through reflection inside its own setUp. Other tests that touch notifications can still see a Notifications instance holding a context from an earlier test's App. Resetting that singleton should happen in the shared per-test reset, so every test starts with a clean state.

Right now ReminderTest.setUp calls Statics.reset() and then clears Notifications.ourInstance itself, through a reflective Field lookup. The comment explains why: Notifications keeps the first context it was given, and that context belongs to an earlier test's App. The reset is wired into this one class only. Any other test class that calls Statics.reset() but not this extra step would inherit the stale singleton.

Statics.reset() already nulls out the other singletons the same way, using its set helper for AppPreferencias.instance, the Firebase instances and so on. So I'll add Notifications.ourInstance to that list and drop the ad hoc block from ReminderTest, along with its now-unused Field and Notifications imports. Since setUp calls Statics.reset() before fetching the application, the order stays the same: the singleton is cleared before the App is obtained. To confirm the change, the reminder tests should still pass when run after other tests, with notifications built against the current App context.